The key-handling code in the game screens compares key codes against bare numbers like 2, 5 and 8, so nobody reading it can tell which key each branch means. These checks should be written as the standard MIDP game actions, with no change to how anything behaves.

In this class, the yes/no prompt returns -1 when waitKey gives a negative value, 1 when the key is 8, and 0 for any other key. The tile-choosing loop moves the cursor down on 2, but only while it is above blockLowest[0]. It moves the cursor up on 5 while it is below 16, and returns the cursor on 8. These numbers match the javax.microedition.lcdui.Canvas game action values LEFT, RIGHT and FIRE, so waitKey is probably returning game actions. I'll import Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I could define my own constants instead, but Canvas already provides these as compile-time constants. That means the other screens can use them as switch labels too.

The values are identical, so the negative-key abort and the cursor bounds stay as they are. The other screens need the same edit: they switch on pointerY with 1, 2, 5, 6 and 8. In TextScreen and StageScreen, the empty labels 3, 4 and 7 fall straight to default, so they can go. A test should pin down a few cases. At the prompt, FIRE yields 1, any other key yields 0, and an aborted wait yields -1. LEFT and RIGHT must respect the cursor limits.